The app's own file helper class is named FileUtils2. The suffix is unclear, and the name reads as a leftover duplicate. It should be called FileUtils so callers and tests use a plain name. Font lookup, downloads, chapter caching, face lists and local books must behave exactly as they do today.

Today com.ixneren.reader.utils.FileUtils2 serves many callers for font paths, stream copying and file deletion. These include DownloadService, DownloadAPI, CacheManager, ChapterCacheUtils, FaceManager, TxtFileFilter, ReaderMainActivity and several tests. DownloadTest uses it to check that the downloaded fzys.ttf is 253448 bytes. I am renaming the class to FileUtils in the same package. Most imports and call sites then switch to the new simple name, and behavior stays the same.

The complication is that com.justwayward.reader.utils.FileUtils already exists. PaintHelper imports it for isExistsInAssets. There I keep that import and write the ixneren calls fully qualified. ReaderTest gets the same treatment, and I probably need to check that it doesn't import the other FileUtils too. Some files such as ChapterCacheUtils and TxtFileFilter probably live in the utils package and need no import change. No new test is needed. The existing DownloadTest assertions on the file length, the final 100 progress value and the toast text should still pass unchanged.